The router-order entry in the router notifications jumps straight to the hardware-ordering screen. That skips the steps that go before ordering, and it behaves differently from the same order started from self-care. Ordering a router from the notifications should run the whole router-order sequence, the same way the self-care entry does.

Today RouterNotifications hands RouterNotificationsContent a callback that calls navigationAccess.navigateTo(InternetDestination.SelfCareHardwareOrdering). That drops the user on a single destination outside any flow. Screens that are steps of the router order, such as the product video, should continue within the order when closed, and that can't happen here because no flow was ever started. The self-care FRITZ!Box entry is being moved to navigator.startFlow(FlowIdentifier("orderRouter")), so this entry point should start the same flow, keyed by the same "orderRouter" identifier. It should not navigate to a destination as it does now.

After the change the InternetDestination import in this file is probably unused, so I swap it for FlowIdentifier. A test should check that tapping the order action starts the "orderRouter" flow and no longer navigates to SelfCareHardwareOrdering. Both this entry point and self-care should land on the same first step.